Events the attribution worker takes in, and the results its plugins produce, are only logged when they pass through its Rx pipeline. Callers outside that pipeline, including Java code, need to log both kinds of event to the same relay, in the same form the pipeline uses.

Inside MarketingAttributionV2Worker, logging probably happens only inline in the Rx chain. An incoming MarketingEvent is wrapped in AttributionEvent.AnalyticsEvent before it reaches parentComponent.eventRelay.log, and the subscriber passes a plugin's AttributionEvent to the same log call unchanged. That relay is reachable only through the private parentComponent. A caller outside the pipeline therefore cannot produce matching log entries without copying the wrapping rule, and that copy could drift from the pipeline.

I plan to add two small entry points to the companion object, one for each case, each taking the worker explicitly. As companion members they can read the private parentComponent, so nothing in the class has to become public. @JvmStatic lets Java call them as plain static methods. Both return Unit typed as Any, which probably suits a caller that expects a value back. The main thing a test should pin down is that a MarketingEvent arrives at the relay wrapped as AnalyticsEvent, while an AttributionEvent arrives exactly as given. I still need to check whether the Rx chain should call these helpers too, so that the two paths cannot diverge.